The track data choice screen is out of step with the components it relies on. Several calls use names that no longer match the view model, the summary builder, the adapter or the action bar, and a few use short names whose meaning is unclear (y, X0, m0). The screen should work against the current APIs without changing what it does. It still loads summary types 1 through 9 and shows the selected metric's title and value. Tapping a tile still returns that tile's position as "type" and closes the screen. The wider tracks rename touches the recording screens too, so this one needs to keep up.

Today initData injects the routed fields and clears the title through an unclear getSupportActionBar().y(""). It registers with EventBus and obtains a builder via TracksSummaryBuilder.create(), then calls setTypes(1…9). initObservable watches getItemListEvent(). When the list is non-empty, it reads selectedItemData into the header and feeds the adapter through X0. The click handler reads the item through m0(position). initView and notifySummaryData both call setType(type) and loadSummaryData(). The recording activities are moving to TracksSummaryBuilder.getInstance() and refreshData, and the view model and binding names are changing around them. So this screen has to speak the same vocabulary or it will stop building.

The fix is a straight mapping with no new behaviour. setTitle("") replaces y(""). The builder becomes getInstance() plus refreshData(1, …, 9). The observer moves to getChoiceItemsLive(), and the header reads selectedItem. The adapter takes setNewData, and clicks read getItem(position). setType becomes selectItem, and loadSummaryData becomes loadChoices. I keep setTitle, setNewData and getItem because they are the plain action bar and quick-adapter calls. They are clearer than adding wrappers.

One thing needs a look. create() probably handed out a fresh builder, and getInstance() is probably shared with the recording screen, which calls refreshData with its own selected types. I need to check that refreshing with 1 through 9 here does not disturb the recorder's selection when the user returns. The existing edge cases must hold. A null or empty result leaves the grid and header untouched, and a null selected item skips the header but still updates the grid. The extra is the item's getPosition(), not the adapter index. notifySummaryData still re-selects type before reloading, so an incoming TrackPoint refreshes the same metric. The EventBus register in initData still pairs with the unregister in onDestroy.

A test should pin down several things. The observer ignores empty lists. The header shows the selected item's title and data. A tap returns RESULT_OK with "type" equal to the tapped view model's position. A live track point triggers a reload for the same type. It should also check that opening and leaving this screen leaves the recorder's summary types unchanged.